The micro-inverter add dialog checks a serial number against the station through the cloud API, and that check goes through callback types with unclear names (n.b, n.d_2, n.r) and calls like U(...) and a(). That code has to move onto the standard Retrofit types the API layer now uses, so that it compiles and the check keeps working.

Today checkSnMicro in MicroAddDialog calls checkSnMicro(sn, stationId) on the token API and passes an anonymous d_2<BaseResponse> to U(...). In onResponse it reads the body through response.a(). When getErrno() is 0 it calls saveVale() and dismisses the dialog. Otherwise it toasts getMsg(). The API interface now returns retrofit2.Call, so these odd single-letter types probably no longer line up with it. I swap in Call, Callback and Response, use enqueue and read response.body(), and keep the behaviour the same. The callbacks still arrive on the main looper, because ApiManager sets that callback executor, so dismiss() and the toast stay on the UI thread.

I could switch to CallbackNext instead. But this dialog has no DialogViewModel, and it does its own errno handling, so I stay with a plain Callback. body() can be null on an HTTP error, and then getErrno() would throw. The old a() call had the same risk, so I leave that as it is. A test should cover both outcomes. With errno 0 the values are saved and the dialog closes. With any other errno the dialog stays open and shows the server's msg.